On the cancel-reservation screen, the action that gathers the reservation's details pulls them from a delegate array by position. A comment has to warn that a wrong order gives a wrong value or a ClassCastException. The values are also named as header and button text, though they are the GDS number, the purchaser email and the reservation type. I want these values read by name, in the same order as now, so the code is clear and stops relying on array positions.

In kind 0, ReservationAction calls getExtraArgument on the owner's backHandler, cancelHandler and refreshHandler. Each call passes an entry from CancelReservationFragment.delegatedProperties, at indices 0 to 2, and the result is cast to String, String and ReservationType. It then wraps those three in a Wf.a_2 built from m_2.i0. The correctness depends on the array order matching the handlers, which the comment calls out. The locals headerText and ctaText hide what the values are: they are the reservation's GDS number, the purchaser's email and its type. The default kind has the same kind of problem. It reaches into viewModelLazy, casts it to Lazy, calls getValue and casts the result to RefundTrackingViewModel.

I'd rather not keep the indices and just rename the locals, because the silent-mismatch risk would remain. Instead the owner, which is probably the fragment since kind 1 calls getActivity on it, should have named accessors: getReservationGdsNumber, getEmail, getReservationType and getViewModel. Each one keeps its delegate lookup inside the class that declares it. That work belongs on the owner side and still needs a look there, including whether any getter can return null, as an argument read by key might. The order of the three-element array must stay gds number, email, type, because whatever consumes the Wf.a_2 probably reads it positionally.

A test should check that kind 0 returns those three values in that order. It should also check that the default kind launches RefundTrackingJob in the tracking view model's scope and returns Unit at once without waiting.